The activity class has grown hard to read. It sets view visibility with bare integers (0 and 8) where Android names these states, and it calls its own static methods through the full package-qualified class name. One method also copies a string it is handed before passing it on, a copy that does nothing, and another method copies its parameter into a local for no reason. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same visibility results, the same native calls, and the same strings reaching the platform tool.

Right now showProgress takes an int s and copies it into a final local, style, only so the Runnable can capture it. Inside the UI-thread block, views are made visible with setVisibility(0) and hidden with setVisibility(8). Elsewhere in the class, the back-button handler, onLowMemory, platformToolCallback and doPlatformAction all reach nativeExecuteGlobalFunction, nativePurgeCacheData, nativeExecuteGlobalFunctionWithString and getSharedAres through com.telnovo.ares.ares, which is this same class. doPlatformAction also builds a new string from original.toCharArray() before calling mPlatformTool.doAction.

Nothing here is broken. The problem is noise. The magic numbers hide intent, since 0 and 8 are View.VISIBLE and View.GONE. The fully qualified self-references make a reader wonder whether another class named ares is in play. The copy in doPlatformAction suggests a need for defensive copying that Java strings don't have, because they are immutable. So the fix is to declare the parameter as final int style and drop the local, use the View constants, call the statics by their simple names, and pass original straight to doAction.

I'm choosing not to restructure the style branches or the loadingShowCount logic. The comments about the show count describe real behaviour, and this cleanup shouldn't touch them. The statics can be called by simple name because they belong to this class. That only resolves the same way if no nearer member shadows those names, and inside the anonymous Runnable the enclosing class's statics are still found, so the simple names bind to the same methods. View must be imported. It is probably already imported, since the class works with findViewById results, but I'll check.

There is one edge case. The old doPlatformAction threw a NullPointerException on a null original at toCharArray, and the comment said original must not be null. With the copy gone, a null now reaches doAction, and what happens then depends on the platform tool. The nearby comment goes away with the copy. I'll check the callers, which are probably Lua via JNI, to confirm they always pass a non-null string. Related cleanups in other files are of the same kind: getUUID returns the literal directly, and SplashActivity uses MODE_PRIVATE instead of 0 and drops a duplicate getResources call.

A test should pin down behaviour, not form. Style 1 and style 2 raise loadingShowCount by one and make the frame visible, and style 2 makes the image visible too. Other styles hide both when the count is at zero, or when checkShowCount is false. doPlatformAction should return exactly what doAction returns for the same input. platformToolCallback should still queue PlatformToolCallback with its string on the GL view, and onLowMemory should still purge native cache data.